When the brand list on the shop-by-brands screen fails to load over the network, the progress bar just disappears and the user is left with stale or empty content and no explanation. The screen should tell the user something went wrong and let them retry loading.

Right now the Volley error listener for the brand request only hides `pb`, and the comment says the previous content and layout stay as they are. So a failed load gives no feedback at all: no message and no way to try again short of leaving the screen. The activity layout already has `brand_no_internet_layout` with a `tv_retry_now` view, so I can reuse that rather than build a new error view.

In `onErrorResponse` I keep hiding the progress bar, show a short toast via `AppUtils.showSimpleToast` with `something_went_wrong`, make the no-internet layout visible, and set a click listener on the retry text that calls `onMenuLoaded(brandUrl)` again. Re-running the same entry point keeps one code path for loading. One thing I still need to look at is whether the success path hides `brand_no_internet_layout`. If it doesn't, the layout will stay up after a successful retry, and that would need a separate fix. A test should force a Volley error, check that the layout appears, tap retry, and confirm a new request goes to the same `brandUrl`.